The stream's buffer-reset path keeps its owner alive through a call to an unclearly named helper in an unrelated media-session support package. That is hard to read and ties the cipher code to that package. It should use a standard, self-explanatory way to keep the owner reachable.

Right now, after `bufferPos` is reduced modulo the value returned by `BlockDigest.dispatch`, the code calls `b_2.a(owner.get())`. That `b_2` is imported from `android.support.v4.media.session`, and its name says nothing about its purpose. The call only makes sense as a way to keep the object held in `owner` from being collected before this point, and nothing in a media-session package should be needed for that. I'll replace it with `Reference.reachabilityFence(owner.get())`, swap the import for `java.lang.ref.Reference`, and leave the modulo arithmetic and the rest of the method as they are.

The JDK method accepts null, so an empty `owner` is still fine. It is only available from Android API 28 onward, though, so I still need to check the module's minSdk or desugaring setup before relying on it. Other classes are also moving off similarly named helpers, such as the view bindings now using `butterknife.internal.Utils`, so any remaining imports of the support `b_2` should probably be checked too. A test can't really observe the fence itself. It can confirm that the buffer-reset path still leaves `bufferPos` as before and that it doesn't throw when `owner` holds null.